The status-bar hover hint only works for LightButton. Each button keeps its own private tooltip string, set together with its label, and the hover listener casts the event source to LightButton to read it. Any other component built on the shared AppFlags base cannot show a hint there, and the button stores a second piece of per-component text next to what the base class already tracks. I want the hover hint to come from the base class, so any such component can show it. The chat panel's buttons and the settings toolbar must keep showing the same hints as today.

Today, in the chat panel setup, every icon button (away, logout, who/where, clear, save, explore, info, private, ignore, emote, help, emotions) gets its label and hint from LightButton.setLabelAndToolTip("", text). That method calls setText for the label and stores the hint in a private tooltip field. StatusHoverListener.mouseEntered then casts the event source to LightButton and copies getTooltip() into owner.tooltipLabel. After that it invalidates and validates the status panel, because the new label text changes its size. The hint therefore lives only on LightButton, and the cast ties the listener to that one class.

The base class AppFlags probably already keeps a secondary text, reachable through getSubtext and set together with the main text through setTexts(label, subtext). I'll check that before relying on it. If it does, the cleanest fix is to drop LightButton's tooltip field, setLabelAndToolTip and getTooltip entirely. Every call site then uses setTexts with the same two arguments, and the listener casts to AppFlags and reads getSubtext. I could keep setLabelAndToolTip as a thin wrapper over setTexts, but that leaves two names for one thing, and getTooltip would become a confusing alias. Removing them also lets the compiler flag every remaining caller.

Other callers have to move too. The Settings toolbar's images, colors, italic and bold buttons use the old method as well. I'll search the whole project for setLabelAndToolTip and getTooltip so nothing is left behind. Some edge cases matter. exploreButton's hint comes from client.getStringParam with a default of "", so an empty hint must still clear the status text and not fail. logoButton only gets setLabel(""). Its subtext is whatever AppFlags defaults to, and that needs a look if the hover listener is ever attached to it. The listener comment must change to say the source has to be an AppFlags, because the cast still fails for anything else. The disabled emoteButton changes nothing here.

A test should pin down the real path from hover to status bar. After login, it dispatches a MOUSE_ENTERED event on the logout button on the UI thread. It then asserts that tooltipLabel's caption equals strings.get("T_LOGOUT"). Only then does the existing flow continue: clicking logout and cancelling the confirm dialog. This shows that the hint text reaches the listener through the base class, and that the label update still happens on hover.